On the live TV channel details screen the buttons do the wrong things. Tapping Play does not start the channel, Favorite runs a different action, and Report seems to do nothing. Each button should run its own action: Play plays the channel, Favorite adds or removes it from favorites, and Report opens the report flow. Users can't reliably watch or save channels until this is fixed.

When the channel loads, this observer attaches three listeners. It puts DispatchClickListener(16) on buttonPlay, ActionClickListener2(17) on buttonTrailer, and ClickHandler(11) on buttonFavorite. buttonReport gets nothing. From what each handler probably does, the views are mismatched. Case 16 looks like the report action and case 17 the favorite toggle, since the favorite-online check right after it drives imageFavorite. Case 11 looks like the play action. I still need to open those handler cases to confirm this. One option is to change the case numbers inside the listeners. But those listener classes are shared dispatchers, and their case ids are probably reused elsewhere. So I'll keep the listeners as they are and rebind them to the right views: 16 on buttonReport, 17 on buttonFavorite, 11 on buttonPlay.

With this mapping nothing here wires buttonTrailer. I need to check whether the streaming layout shows it at all. If it does, it should be hidden instead of left as a dead control. The order of the calls does not matter. All the bindings still happen before loadingView is hidden, so a failure in any earlier step keeps the loading view up, as the existing comment says. A Robolectric test like aChannelOpensItsDetails should open a channel and then check each button. Clicking buttonPlay should launch the player. Clicking buttonFavorite should flip imageFavorite or call the favorites endpoint. Clicking buttonReport should start the report flow.